The fragment base class has a public getLifecycleActivity() method that only returns getActivity(). Yet many fragments call it in place of the standard method: KollectionFragmentNew, SearchBusinessFragment, MainNavigationFragment and others. The name suggests it does something lifecycle-aware, which it does not, so readers go looking for behaviour that isn't there. The wrapper should be dropped and every fragment should use the framework's getActivity() directly. That leaves the base class with one fewer misleading method. Behaviour in every screen must stay exactly the same.

Right now BaseFragment defines getLifecycleActivity() as a plain pass-through to getActivity(), returning a FragmentActivity. The name implies more than that, such as a null guard, a lifecycle check or a cached host. None of it exists. In KollectionFragmentNew the method is called from several places: TaskExecuter.getInstance in onActivityCreated, the delete-tag handler and the add-tag click, the KollectionAllDeckAdapter construction, the InputMethodManager lookup and the MainNewActivity casts in onCreateView, and KollectionRequestUtils.updateDeck inside the update runnable. It is also used for the refreshing toast, the Intent to SelectKardsToAddToTag and overridePendingTransition.

The problem is only a misleading name. Because the method adds nothing, every call site can switch to getActivity() and keep the same return value, including null when the fragment is detached.

I could keep the method and mark it deprecated, or rename it. But a deprecated alias still leaves two spellings in the codebase. A rename still leaves a wrapper that does nothing. Removing it outright and replacing every call is the simplest path. It also lets BaseFragment drop the androidx FragmentActivity import, which only existed for the wrapper's return type. getActivity() already returns FragmentActivity, so the MainNewActivity casts and the calls to runOnUiThread, getWindow, isFinishing, finish and overridePendingTransition all still compile unchanged.

Null handling deserves a careful look, because the substitution must not change it. Several call sites already assume the activity is present: onCreateView dereferences it directly, and DeleteTagRunnable's run calls updateDeck off the UI thread. Those assumptions stay exactly as they are; I am not adding or removing any null checks. The existing guards stay the same and simply switch to the standard call. That includes the WeakReference handler in BaseFragment, which drops messages when the activity is null, and the check in commonShowProgressDialog. The removal must not quietly alter any of these paths.

Deleting the method forces me to find every caller, since any one I miss becomes a compile error. That is a useful backstop. Beyond this fragment, I know about BaseFragment's own uses (the logout intent, showToast, showKeyBoard, the InputMethodManager lookup), SearchBusinessFragment and MainNavigationFragment. HomeSlideFragmentSupporter subclasses and other files probably call it too, so I will search the whole project for the name. I also need to check that no subclass overrides getLifecycleActivity(). If one does, removing the base method would turn its @Override into an error, or leave an orphaned method, and I would have to handle it.

No new behaviour needs testing. The main check is that the project builds with no remaining references to the old name. After that, a quick smoke pass over the affected screens should confirm nothing changed: adding and deleting a tag, opening a tag with and without cards, the refreshing toast, search and location selection, and logout from the navigation fragment. Any existing fragment tests should pass without edits.